The helper that builds the start and end dates of the month two months back from a given year and month gives wrong dates. In January and February the month wraps to an impossible value such as 13, and the end day is taken from the wrong month, so a range ending in February can end on the 30th or 31st. Callers need valid dates for the target month.

The month here is 1-based. For months from 3 up, the start is `year-(month-2)-1`, which is right. In January and February the wrap to the previous year adds 11, giving 12 or 13 where it should give 11 or 12. The end-date branch has the same wrap error. It also takes the last day from `DateConstant.array_data_normal_year` or `array_data_special_year` at `month - 1`. That is the current month's length, not the target month's. Those tables start with January at index 0, so the target month `month - 2` sits at index `month - 3`. In the wrap case the target is `month + 10` in the previous year, at index `month + 9`.

I am changing only the offsets, not the structure. The leap-year choice already checks the right year: `year` for the same-year branch and `year - 1` for the wrap branch. That matters once February becomes the target. The fallbacks for when `year - 1` is below `minYear` stay as they are. The wrap comment's month 11 is changed to month 10. Tests should cover month 1 (previous year, November 1 to 30), month 2 (previous year, December 31), month 3 (January 31) and month 4 (February 28 or 29 in a leap year). They should also hit the `minYear` fallback. Callers that work around the old output probably need a look.